When Android recreates the trip day list fragment, for example after a configuration change or after the process is restored, the app crashes or loses its link to the hosting activity. The fragment, along with the two sibling page fragments, has no constructor the framework can call. These fragments need to survive recreation and reconnect to their host.

Right now TripDayListFragment has only a constructor that takes the activity and stores it in a final field. The framework recreates fragments reflectively and needs a public no-argument constructor, so it cannot rebuild this one. That is the case the existing comment warns about. The final field also rules out filling the reference in later. ActivityPageFragment and TripActivityTravelPageFragment have the same flaw with their parent-fragment references.

I'm dropping final, adding a public no-argument constructor, and keeping the existing one so current callers still compile. In onCreate, if activity is null and getActivity() is a TripActivitySwitchActivity, I reattach it. I use an instanceof guard rather than a blind cast, so a different host leaves the field null instead of throwing. The sibling page fragments recover their owner the same way through getParentFragment(). The dayIndex and "num" handling does not change. A test should recreate the fragment and check that activity is non-null after onCreate.